The browser settings screen has fallen out of step with the code around it. It still reads and writes settings through old aliased property names, uses video option names that the floating player no longer has, subscribes to an ad-block update event under an old type, and checks edition and language in its own ad hoc way. It needs to build and behave as before against the current settings, video, ad-block and edition APIs. Video choices such as playback speed, long-press speed, double-tap seek time and background play should be stored, and a new playback speed should reach the open tabs.

Today the activity imports AppSettings flags under aliases such as disableReaderMode, enhancedReaderMode, blockIntrusiveAds, showTopTabsEvenOneTab and disableAccessClipboard, and assigns to them from inline switch lambdas. The video page reads FloatingVideo.playbackRateOptions, playbackRate and backgroundPlay. The ad-block subscriber takes AbpUpdateFinishEvent. The edition rows test AppGlobals.isChineseEdition, and the reader page compares Locale.getDefault().language with "zh" directly. FloatingVideo now exposes currentSpeed, a playbackSpeeds array, and preference-backed isBackgroundPlay, longPressSpeed and doubleTapSeekSeconds. So these references no longer line up.

I want the settings calls to match what AppSettings offers now. Where there is an explicit setter, like setReaderModeDisabled, setShowTopTabsOneTab or setDisableAccessClipboard, I call it. Where a named handler already exists, I pass that handler instead of writing a fresh lambda. BlockIntrusiveAdsToggle, VideoRateSelector, VideoOptionSelector, VideoIntegerSelector and ShieldsSubscribeListener are all like this, and so are the `valueChangeCallback =` style items already used on this screen, such as HomeRefreshToggle. I could keep the inline lambdas and just rename fields. But then each option would carry two copies of its index-mapping logic, and for playback speed only the handler also pushes the new rate into every tab through applyPlayRate. The enhanced reader switch goes to BooleanSettingHandlerOne, matching the BooleanSettingHandlerFour pattern further down. I still need to check that this handler really writes the enhanced reader flag.

The homepage item has to refer to itself from its own click handler. The old code used a lateinit local for that. HomepageChooser and ResetHomePageListener expect a Ref.ObjectRef<ActionSettingItem?>, and they throw UninitializedPropertyAccessException if it is empty. So I create the holder first, set its element to the item, and only then add the item. The chooser is built before the element is set, but it only reads the element when clicked, so the order is fine. Extension settings move to ExtensionListFragment.create. Edition and language checks go through the shared isChineseEdition() and isChineseLanguage() helpers, so this build leaves out the navigation page, agreement and follow-us rows. A few members, namely pendingUpdate, buildLongPressShortcuts and updateAdBlockRules, become internal. Probably this is so the extracted handlers, some of which receive the activity, can reach them.

There are edge cases around the option lists. Each shown value is the float's toString, and a choice maps back by indexOf in the same string list. That only works while every entry in playbackSpeeds gives a distinct string, and it does today. The long-press default of 2.0f and the seek default of 10 are both in their lists. The playback rate row shows currentSpeed, which is a plain in-memory var starting at 1.0f. So it probably shows 1.0 after a restart whatever was picked before, and I should confirm that this is intended. The picked value always comes from the list, so indexOf will not return -1 in normal use.

Other files have to move with this one. The handler objects and the video selectors switch to the current AppSettings and FloatingVideo members. HomepageChooser takes the nullable holder and calls alertWithTitle on the activity. ResetHomePageListener uses the userHomePage property and the value setter. onAbpUpdateFinish keeps the same body, which resets the button text from "updating" to "update", and only its parameter type changes.

Tests should check several things. Choosing a playback speed string sets currentSpeed to the matching float and calls applyPlayRate on every tab. Choosing a long-press speed or "5s" stores 2.0-style floats and the integer 5. The background-play switch writes its preference. The homepage item's label updates after it is reset. Edition-only rows stay hidden in this build, the script conversion row appears only when the locale is Chinese, and an ad-block event restores the update button text.